Logging in to an FTP server with a named (non-anonymous) account fails, even when the username and password are correct. The login sends the wrong identity instead of the configured username. The FTP connect code should also accept the worker type the other protocol workers now receive.

In FtpWorker.connect, the anonymous branch logs in with "anonymous"/"guest@mail.example". The authenticated branch passes server.computeUuid() as the login name, next to the decrypted password. A UUID is never the account name, so any non-anonymous server rejects the login. Then client.p() supplies the error text that gets thrown. The fix is to pass server.getUser() there. The password handling through server.decryptPassword(password) and the loggedIn check stay as they are.

At the same time, ProtocolWorker's abstract connect now takes a WorkerTask2 instead of a ConnectionWorker, and SmbWorker follows. So FtpWorker's override has to switch its parameter type too, or it won't compile as an override. A test should pin down that a named-account login sends exactly the configured username. It should also check that anonymous servers still use the anonymous credentials. I still need to check what getUser returns when no user is set on a non-anonymous server.